The hotel booking confirmation activity, HotelConfirmBookingPageActivity, still imports several types from locations that no longer match the current library layout. These are the alert dialog builder and its button listener, the page-tracking annotation, and the hotel page router. Other screens in the app are moving to the consolidated dialog, tracker and router APIs. This screen should move to them too, so that it builds against them. Its behaviour should not change: it should show the same dialogs, record the same tracked page name, and navigate the same way.

Right now this activity imports AlertButtonListener and AlertDialogBuilder from base_library's dialog package. It annotates the class with @TrackPage(name = "HotelAPI_BookingConfirmation") and pulls HotelPageRouter from com.ralvonex.hotel.api.impl.util.page.router. The same shift is happening across other screens, such as the settlement fragment and the other-info dialog. Dialogs go through DravoroMaterialDialog's Builder and OperationButtonListener, and page tracking uses KTrackerPage. So these old references need to point at their replacements.

I'll use Kotlin import aliases for the dialog types and the router. That means importing DravoroMaterialDialog.Builder as AlertDialogBuilder, OperationButtonListener as AlertButtonListener, and RouterUtils from the hotel implementation's ui.router package as HotelPageRouter. The body of the activity then needs no edits. This is the pattern the sibling Kotlin files use, while the Java sku dialog has to spell out DravoroMaterialDialog.Builder because Java has no aliasing. The tracker annotation is a single use, so I'll just switch it to @KTrackerPage and keep the same name string.

The risk is in the aliases. Aliasing only renames, so every call site still has to match the new types' signatures. I need to check that Builder offers the content and button methods this activity calls, and that OperationButtonListener has the callback shape the existing anonymous listeners override. I also need to check that RouterUtils exposes the functions that were called on HotelPageRouter. I should also confirm that KTrackerPage takes a name parameter. A test, or at least a manual run, should check that the booking confirmation page still reports "HotelAPI_BookingConfirmation", that its dialogs still fire their button callbacks, and that navigation from the page still reaches the same destinations.